On the injury-plan trial flow, the splash upgrade paywall is covered, but the other two places a lapsed user meets the same paywall are not. Those are the subscriptions screen and the upgrade shown before starting a chosen plan. Navigating to those destinations from this flow should land on a working screen. The subscriptions screen should list the store's plans with their prices, and the plan-start upgrade should show its title. Without this, a user could hit a blank or missing destination after their trial ends.

Today the SplashUpgradePaywallTest only follows the splash path. The splash sends the user to SplashUpgradeSubscriptionRoute, which lists the plans. Tapping the main CTA keeps the user on that route, and the subscription provider's cache clears to null because the store answers unpaid. Nothing checks the subscriptions screen or the pre-plan upgrade. I'm registering SubscriptionsRoute and SelsaTorSubscriptionRoute in AppNavHost alongside the splash upgrade route, so the test should prove both are reachable in the same app state and render the same paywall.

I'm extending the existing test rather than writing new ones. It already has the lapsed-trial setup, the fake store prices and a settled screen, so reusing it keeps the claim precise: it is the same paywall, under the same store answers. After the splash assertions I fire NavigationEvent.Subscriptions() and then NavigationEvent.SelsaTorSubscription("runners-knee", InjuryDay.Today) through AppContainer.navigation. Each time I settle the screen with the same quiet and max limits used elsewhere, then check navController.currentDestination?.route against the route's uri. The route check alone would pass even if the content were empty, so I also assert on the content.

For the subscriptions screen I assert that both "€9.99" and "€59.99" appear, which shows it pulls prices from the same provider. For the plan-start upgrade I check that strings.upgradeSubscription.title is present, since its price layout may differ. I put the full text dump in the assertion messages so a failure shows what did render. I also widen the class comment to mention both screens. "runners-knee" is probably a valid plan id, and that needs a quick look.